The binding class for the video playback item layout is named VideoItemBinding3, which doesn't match its layout, item_video_playback. The numbered name hides which layout it binds. It should carry a name derived from the layout, and the holder and its factory should use that name.

Right now ItemVideoPlaybackViewHolder extends VideoItemHolder typed on VideoItemBinding3 and takes one in its constructor. The factory method createPlaybackViewHolder in VideoItemHolder inflates into that type, and ItemVideoPlaybackBindingImpl extends it. Everywhere else the naming follows the layout: the Impl, the holder, and the R.layout.item_video_playback reference in the holder's doc comment. Only the abstract binding class breaks the pattern. So I'm renaming the abstract class to ItemVideoPlaybackBinding and keeping its fields (frameLayout, videoView), the bindable viewModel and the constructor signature the same. I'm not adding an alias or subclass, though the type is public and used outside its own package.

Every reference has to move together. That covers the class declaration and constructor, the Impl's superclass, the import and local in VideoItemHolder, and this holder's generic parameter, import and constructor. Other places may still name the old class, such as a binding mapper or registry, so they need a check. Behaviour shouldn't change. A test only needs to confirm that inflating the playback layout yields an ItemVideoPlaybackBinding and that the holder builds from it.